The profile setup test for step one (picking an avatar from the gallery, then birthday, gender and nickname) does not run real image handling, so the avatar path is not really exercised. It should process the chosen picture as the device would, so the test shows that an actual avatar gets through setup.

stepOneTakesAvatarFromTheGalleryBirthdayGenderAndNickname logs in, builds PersonalActivity and walks through choosing a gallery image. Under Robolectric's default legacy graphics mode, bitmap decoding and drawing are only stubs. So whatever the app does with the picked image (probably decoding, scaling or compressing it before upload) runs against a fake bitmap. The result is either meaningless or breaks the flow. StartApp already runs with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and I want this test to get the same real graphics.

I'm annotating only this method, not the whole ProfileSetupTest class. The other tests there don't touch images, and native graphics adds startup cost and may change their behaviour, so I'd rather not widen it. This sits alongside the wider move to let Retrofit and OkHttp deliver callbacks on the main looper, which the shared AppTest base now sets up. The test should pin down that the selected avatar actually reaches the profile step and the flow completes.